When the frame starts, it only loads the bookmark file, so the host tree stays empty until something else happens. The frame should start discovering hosts on startup: listen on the multicast group over the local host's interface and probe for hosts that answer, so they appear in the tree without manual steps. The tree labels for hosts and controllers should also be shorter, and each controller entry should show its agent's IP.

Right now initialize() just calls loadBoookMark(m_bookMarkFile) and returns. Nothing joins the multicast group or starts a Mottagare receiver, so no host answers ever reach jTree1. I'll create a MulticastSocket on the existing port and join group 225.0.0.1. I'll bind it to InetAddress.getLocalHost() with setInterface so it doesn't depend on the default route. Then I'll start a Mottagare with the tree, panel, mouse listener and this frame, and only after that send a two-byte probe (0xfa, 0xfe). Starting the receiver first means replies that come back quickly are not missed. That needs a DatagramPacket import. An IOException just gets printed, so a machine with no multicast still opens with its bookmarks.

I'll also change the labels in Mottagare. The "NPC IP:" prefix becomes "IP:", and "Controller Model:" becomes "Model:". The controller entry gets the CTRL_DATA_AGENT_IP value added at the end. Anything that parses these keys probably needs a look, since they act as tree node keys. A test should check that the receiver is running before the probe goes out, and that a failed socket setup leaves initialize() finished.